The accessor AndroidUtils.getResources2() has an unclear numbered name. Callers such as the screen-size helpers in ViewUtils cannot tell that it is simply the way to get the app's Resources. It should be named getResources, and every caller should use that name, so the API reads plainly.

Today the AndroidUtils accessor getResources2() returns the application context's Resources. Its doc comment says that off the main thread it may wait, and on the main thread it returns null at once. Callers across the codebase use it for colors, drawables, strings and display metrics. Here ViewUtils uses it in getScreenLongSide and getScreenShortSide, reading widthPixels and heightPixels and taking the max or min. The "2" suffix says nothing useful, so I am renaming the method itself to getResources and leaving its body alone. I am not adding an alias, so no second name lingers.

A rename breaks every call site, so each one has to move in the same step. That covers AppUtils, AndroidUtils' own helpers, DeviceUtils, PlatformInfoManager, the mark drawers and renderers, and HighLightButtonController. I still need to search the project for any remaining getResources2 references. Behavior, including the possible null on the main thread, stays the same. A test should show that the screen-side helpers return the same values as before.